The interface details pages in the repository browser leave out much of what the integration repository holds. A service data object's page lists its members, but it has no full description, no alternate keys, no link to its filter, and no links to its child data objects. A filter's own page does not say it is a fixed filter or link back to its data object. PL/SQL pages lack the source file path and version, categories, events and see-also links, and method pages lack a description, signature, business entities and events. Users need these sections, and subscribing to an event with no agent should explain why it fails.

The existing test for service documents loads two data objects and a view into fnd_objects and fnd_object_type_members. It then checks that the redirect page for 990051 shows the display name, the OrderNumber member and its description, and no "Filter Type". It follows the member link to a field page and a getter page. That covers members, but the page is meant to show far more of what the repository records. Alternate keys sit in alternate_key_set. Filter objects are marked with irep_is_filter and are tied to their data object through a shared irep_def_class. Child data objects are recorded in fnd_child_annotations. None of this reaches the page yet, so the details page lags behind the data.

For data objects I want four things. The page should have a "Full Description" heading. It should show the alternate key name as its own cell. It should link to any filter object that shares its irep_def_class. It should turn each child annotation with parent_flag 'O' and child_flag 'S' into a link. The annotation value holds the target name, a space, then the label, so 'xx.page.LineSDO The lines' becomes a link reading "The lines". The filter page is the reverse case. It should say "Fixed Filter" and link back to the non-filter object with the same def class. The existing "Filter Type" check on the plain data object must still hold, so that wording belongs only on the filter page.

PL/SQL classes need several sections. Source file path and name should be joined as "patch/sql/XXBOOKB.pls", and the version shown on its own. Categories come from fnd_lookup_assignments on FND_IREP_CLASSES, grouped under the lookup type. Their meanings are sorted, so "EDI, \tWeb" comes out in that order inside a CategoryText span. Events come from annotations with child_flag 'E' and show as a button whose target carries EventName. See-also links come from 'S' annotations with parent_flag 'C', whose value is "CLASS#METHOD label". I must split off the label first and then split the target on '#' to find the method. I would sooner read these tables as each page needs them than build one broad query, because every section has its own key and filter.

On the method page, irep_description from fnd_form_functions goes under "Full Description" as a paragraph. The signature is built from fnd_parameters: "PROCEDURE BOOK(" then one line per parameter in sequence order with name, direction and type, then ");". A direction of 'I' becomes IN, and I have to decide what an empty parameter list looks like. Business entities come from lookup assignments on FND_FORM_FUNCTIONS with type BUSINESS_ENTITY. The shown text is the lookup meaning, not the code. Function-level events use parent_flag 'F'. What parent_id2 means in these rows is unclear to me. The test sets 0 on the class rows and 1 on the function row, and I should check how it is read before depending on it.

Edge cases matter. A business event class has no source file fields, so null path, name and version must not print "null". Labels may hold spaces, so I split the annotation value only at the first space. Classes with no categories, events or see-also should probably leave those sections out. The Subscribe action on an event page needs a clear error when the WF_BPEL_QAGENT agent does not exist, instead of failing silently.

The tests should pin down each section's exact markup: the category span with its sorted, tab-joined values, the joined source path, the link labels, the event button, and the signature with its br and nbsp spacing. They should also follow the see-also link to the method page and check that the Subscribe POST returns the agent message. Cleanup has to cover the new tables and delete child rows before their parents, so that repeated runs stay isolated.